Several fragments open the "MyPrefs" shared preferences using a bare 0 as the mode. This reads as a magic number, so a reader has to know or look up that it means private access. The call sites should state the mode by name, with no change in behaviour.

AttentionWebFragment reads the "Region1" value from the "MyPrefs" file in its view setup and puts it on the RegionLabel. It opens that file with getSharedPreferences("MyPrefs", 0). The 0 is the private mode, but nothing in the code says so. The other places that open "MyPrefs" use the same literal. In two of them a trailing comment spells out "0 - for private", which suggests readers have tripped over this before.

I'll use Context.MODE_PRIVATE. That needs an import of android.content.Context here, because this file has no import for it yet. The constant has the value 0, so the file is opened with the same mode and the region read is unchanged. I'm applying the same swap at the other call sites. A unit test adds little here. A quick check is enough: the region label still shows the stored Region1 value, and it is empty when that value is unset.